The hero's skill counters and the death flag have misleading names. The count that backs the rock fall skill is called item, the heart (health refill) count is called special, the demon count is called dash, and the flag set when the hero falls to his death is called landed. The skill menu and the death screen read these, so the code is hard to follow. I want the names to say what each value really is, with behaviour unchanged.

In GameCanvas, the skill description pages draw one corner icon per charge held, 20 px apart from x 80 at y 161. One page loops over Hero.itemCount, the page that shows skillNames[5] loops over Hero.specialCount, and the page that shows skillNames[8] loops over Hero.dashCount. In Hero, itemCount is the charge spent by the rock fall (state 5). specialCount is spent by the heart, which calls addHealth(17). dashCount is spent to summon the demon (state 6). On the state screen, game.update() runs only while Hero.landed is true, and Hero sets landed only when a fall takes health to 0 and enters state 7. So landed really means "fell to death", and the surrounding comment repeats the same misleading wording.

I'm renaming these to rockFallCount, heartCount, demonCount and fellToDeath across Hero and GameCanvas, and updating the comment too. In Hero I'm also renaming swirlRounds, swirl and slideCurtain to match. I could just add comments beside the old names, but the tests read and set these fields by string through reflection, so the names are effectively part of the test interface. The compiler catches any Java reference I miss. It does not catch those strings, so every game.num and game.set call on these fields in HeroTest, PlayTest and LevelTest needs the new names. The tests should check that rock fall and heart each take one charge away, that the demon count drops to 0, that the heart restores health to 17, and that fellToDeath is 1 after a fatal fall.